The callback that SplashActivity uses to fetch a ride receipt is written against the unclear types i.E, i.b_2 and i.d_2. Its two handlers are both named `a`, and the body is read through `c()` and `a()`, so it is hard to tell success from failure. It should be written against the standard Retrofit call, callback and response types. The behaviour must stay exactly the same.

Today ReceiptDetailCallback implements d_2<RideReceipt>. The handler that takes a call and a response is overloaded with the one that takes a call and a Throwable, and both are called `a`. In the response handler, `response.c()` gates the body read and `response.a()` returns the RideReceipt. The failure handler logs the throwable and shows the api_fail_error snackbar on ivSplIcon. I'll implement retrofit2.Callback<RideReceipt> with onResponse and onFailure, and use isSuccessful() and body(). I considered keeping the i.* types behind a thin adapter, but that leaves the unclear names in the codebase. The other callbacks in this package move to the retrofit2 types in the same way, so a partial approach would leave the code split between two styles.

The logic stays the same. The null check on the body, the message handling, and the hand-off of firstArg and secondArg to AppUtil.openRideScreen are untouched. Only the type and method names change. Whatever enqueues this callback, probably the API service interface, must now return retrofit2.Call<RideReceipt>, and that still needs a look. A test should cover three cases. A successful reply with a body must open the ride screen with the unchanged arguments. A successful reply with a null body must not crash. A failure must log and show the api_fail_error snackbar.